The NFC tap screens, the top-up tap screen and the check-balance screen, rely on in-house wrappers for lazy values, null checks and alert dialogs. These duplicate what Kotlin's standard library and AndroidX already provide. I want these activities to use the standard lazy holder, the standard intrinsics, and the AppCompat alert dialog builder instead. The "NFC is not supported" dialog and the lazily created NFC reader must behave exactly as they do now. This makes the code easier to read and maintain.

Today TopUpBalanceTapActivity builds its NFC reader field with BindingAdapters.lazy(new ServiceFactory(5)) and types it as LazyValue. It imports Intrinsics from an app package. When nfcAdapter is null on resume, it creates an AlertDialogBuilder and sets the message by casting the builder's params field to AlertParams and writing into it directly. Reaching into params like that is fragile and hard to follow. The wrappers are probably thin layers over kotlin.Lazy, kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AlertDialog, so I'll use those directly.

For the field, I'll switch to kotlin.Lazy built with LazyKt.lazy, still passing the same ServiceFactory initializer. Any place that reads nfcReader still needs a look, because its accessor must now be Lazy.getValue. For the dialog, I'll use AlertDialog.Builder with the same theme resource id and call setMessage rather than casting params. The positive button stays "OK" with DialogButtonHandler(closeAction, 3), followed by create().show(). I'm keeping the same id because the themed constructor is the one the wrapper used. BindingAdapters and AlertParams then become unused imports in this file and go away.

CheckBalanceActivity has the same pattern, with ServiceFactory(4) and SupplierLambda kind 22, so it gets the same edit. TopUpBalanceActivity also needs to move its result launcher to ActivityResultContracts.StartActivityForResult. Its handler then closes the screen on RESULT_OK. A test should confirm two things: with no NFC adapter, resume shows the dialog with the exact message and an OK button that triggers the close action, and nfcReader still initializes lazily on first access.